Tapping the share button on the main screen does nothing useful: no link goes to WeChat. It should share the configured WeChat link once login data is loaded. When no config is available, the user should see the "share content empty" message instead of silence.

Right now the tvShare listener in MainFragment calls UiHelper.getShareContent with an empty callback, so WxShareClick never runs. Even if it did, it reads LoginManager.userConfig, while the login state the rest of the app (and the test) relies on is probably LoginManager.loginStatus. Its else branch also only constructs MissingShareConfigAction(fragment) without calling anything, so the empty-config case probably shows nothing. I'll point the listener at WxShareClick(this)(it), read loginStatus.value, and actually invoke ShareEmptyAction(fragment)() so the message appears.

The inner path stays as it is: when the config or its wxShareEntity is null, nothing is shared. I'm only changing the outer null check. A test should wait until loginStatus is non-null, click tvShare, and check that the started WXEntryActivity intent carries wxShareEntity.link as the webpage URL. Running that activity should toast share_success. Then it should set loginStatus to null, click again, and expect the get_share_content_empty toast.